The agenda questions a parent writes down to ask at the next visit are modelled as an "Appointment". The repository, the agenda list items, the swipe action and the PDF report all pass them around under that name. A question is not an appointment, and the misleading name makes the code hard to follow. The model should be named for what it is, a question for a visit, everywhere it is used. Saving, marking discussed, deleting and reporting must keep behaving exactly as they do now.

Today QuestionAction holds an Appointment and, by mode, calls either setQuestionDiscussed or deleteQuestion on AppRepository. Mode 0 marks the question discussed and any other mode deletes it. Either way, a failure shows the save error on the SheetDialogState. The object is really a question row with id, childId, text, createdAt and discussed fields, read from the "question" table. So the Appointment name is simply wrong. Even the class comment has to say "the appointment's question", which suggests there is some separate appointment that owns it. I will rename the model type to VisitQuestion rather than wrapping it or adding a second type beside it. There is only one concept here, and a parallel class would only duplicate the constructor and the table mapping.

The rename cascades through several places. AppRepository's saveQuestion, deleteQuestion and setQuestionDiscussed change their signatures, and reload builds the new type. ListItemLambda and the section content that remembers QuestionAction and feeds SwipeToDelete follow, along with the growth report page's field and its "open appointments" wording. The logic stays identical everywhere. That includes the mode switch, the try/catch, the error text and the remember keys, which still cover the repository, the question and the host. I should probably grep for any remaining Appointment references before finishing. A test should check that mode 0 toggles discussed and that another mode deletes the row, both through the renamed type. It should also check that a repository exception still reaches showSaveError.